In the attentions list, rows show the wrong attend status and the wrong portrait once the list is scrolled and rows are reused. A reused row should always show the status and portrait of the person it is currently displaying, not leftovers from an earlier person.

In getView, holder.oldStatus is set from attentionsInfo.getStatus() only inside the branch that inflates a new convertView. When a recycled view comes back through getTag, oldStatus still holds the status of whichever item first filled that holder. Any later logic that compares against oldStatus, probably the relation-toggle click handling, then works from stale data. I move the assignment below the if/else so it runs for every position.

The portrait has a similar recycling problem. imageLoader.loadImage is not tied to a view, so a slow request from an earlier position can finish late and put its bitmap into the holder's portrait after the row has been reused. Switching to displayImage with holder.portrait ties each request to that ImageView. The loader can then probably drop the older request when the view is reused, and the options can put the default head in place while loading. I keep the existing listener so rounding the corners still happens in onLoadingComplete. I should check that the listener and the loader don't both set the bitmap in a way that flickers. A test should scroll a list with mixed statuses and confirm that each row's status icon and portrait match its item.